PlaybackTest repeats the same month-walking sequence in two places: step back a month with the previous-month button, step forward again with the next-month button, then jump to last month through the month picker, checking the recorded day each time. The two copies can drift apart when the calendar behaviour or its expected days change. The test should describe this walk once and use it from both places.

Right now one test clicks btnPreMonth and waits for LAST_MONTH showing "10". It then clicks btnNextMonth and waits for TODAY with OTHER's day of month. Finally it calls pickMonth(d, LAST_MONTH) and waits for LAST_MONTH and "10" again. The static helper monthsOfTheListedCamera runs the same walk after checking that lstDevice holds one entry and waiting for the current month. Both copies hardcode the same expectations, so if LAST_MONTH's recorded day or the picker flow changes, both have to be edited in step.

I'll pull the three steps into a static walkMonths(Dialog d) and call it from both places. monthsOfTheListedCamera keeps its own preconditions (the single-device assertion and the initial waitForMonth) and then delegates. I won't make the earlier test call monthsOfTheListedCamera directly. That test has already tapped the camera, checked the yellow day and waited for the current month, and the device-count assertion there would be a new check it may not mean to make. After the walk, that test still taps the camera and expects LAST_MONTH to stay displayed, so the walk must keep ending on last month via the picker. Behaviour is unchanged, and both tests should still pass as before.